After moving or copying files out of an archive view, the fragment still sends a MEDIA_SCANNER_STARTED broadcast for each path before the scan request. Only a per-file scan is wanted. Separately, resetting the navigation bar brings back the normal bar while the fragment and file list stay in edit mode, so item taps still act as selection.

Today resetNavBar shows navLayout and hides navEditLayout and opView, and it clears selections. Its doc comment says plainly that it leaves isEditMode and the adapter's edit mode alone, and that canselResetView is the call that fully leaves edit mode. Any caller that uses resetNavBar alone therefore ends up with a normal-looking bar over a list that still behaves as if editing. I want resetNavBar to fully leave edit mode itself, so I set isEditMode to false and call fileAdapter.setEditMode(false) at the top, and I rewrite the comment to match. canselResetView probably does the same work already, so running it twice should be harmless, but I still need to check whether it calls resetNavBar and whether setEditMode(false) refreshes the adapter when nothing has changed.

In showMoveFiles and showCopyFiles, each path gets a MEDIA_SCANNER_STARTED broadcast and then a MEDIA_SCANNER_SCAN_FILE broadcast for the same file URI. The first one only announces that a scan has begun, so I drop it and keep the scan-file broadcast. I update the comment in showMoveFiles to say one broadcast is sent per path. A test should check that each path sends exactly one scan-file broadcast, and that after resetNavBar both isEditMode and the adapter's edit mode are false.